A CompleteHandler used across threads can lose its result. If one thread registers a listener with wait() while another thread calls onComplete(), the listener may never be called, or the completion state may be seen inconsistently. Listeners must always be notified reliably, whichever thread gets there first.

Right now wait() reads _completed and then either runs the callback at once or stores it as the listener. onComplete() checks _canceled, stores _result, sets _completed and probably then hands the result to any stored listener. Neither method holds a lock, so both are unguarded check-then-act sequences. If wait() sees _completed as false and onComplete() then finishes before wait() stores its listener, onComplete() finds no listener, and the listener stored afterwards is never called. There is also nothing that makes writes to _result or _completed visible across threads.

Making the fields volatile would fix visibility but not the compound check-then-act, and a CAS-based design is more than this small class needs. So I'm making wait() and onComplete() synchronized on the handler. One consequence is that callbacks now run while the lock is held. A re-entrant call from the same thread is fine, but a callback that blocks on another thread using this handler could deadlock. cancel() writes _canceled and probably needs the same lock, which I still have to check. A test should race wait() against onComplete() over many iterations and assert that the callback fires exactly once with the right result.